Every Robolectric test class that uses AppDriver repeats the same setup and teardown code to start the backend before each test and stop the driver after it. This boilerplate is easy to forget or get wrong in a new test. Test classes should get the driver's lifecycle handled automatically just by declaring it.

Right now HomeBoxesTest holds a private AppDriver and has @Before setUp calling driver.startBackend() and @After tearDown calling driver.stop(). StartTest, FavouritesTest, DevToolsTest, WebviewTest, SettingsTest, SelfRedeemTest and SearchTest copy the same pair. I'd rather AppDriver be a JUnit rule, so it starts the backend before each test and stops afterwards, including when a test throws. A shared base class would also remove the copies, but a rule composes with other rules and doesn't tie the test classes to one parent.

In Kotlin the field has to be public and annotated @get:Rule, because JUnit reads the getter. That means dropping private and the Before/After imports in every test class, and AppDriver itself probably has to extend a rule type and call startBackend and stop in its before and after hooks. While I'm in there, the clickText helpers copied into SelfRedeemTest and imported by SearchTest from BoxActivitiesTest can move onto the driver as driver.clickText. The existing tests should still pass, with the backend starting fresh for each one.